The applet's start/stop button and some Set menu items misbehave. After init the button does not read "Stop Decider", and after a stop it reads "Start the chat.", which the button's action does not recognise as a start. Restarting leaves the old menus in place and the right-hand label laid out wrong. In the editor, choosing a Set item that rebuilds factors (curved borders, anonymous voting) wipes the decision and its factors, because there is no file to restore from. The button should toggle cleanly, and the editor's decision should survive.

The button's action apparently relies on the button's own label: a click with an empty command starts the decider when the label says "Start Decider" and stops it when it says "Stop Decider". Today init calls go(null) and Relabel(true) but never sets the label to "Stop Decider". Reset ends with "Start the chat.", which matches neither. So I set "Stop Decider" in init and finish Reset with "Start Decider". Reset also never clears the menu bar, so the start path probably adds a second set of menus. I call m.removeAll() there. After RealTop.show() on restart the labels need laying out again, so I call Relabel(false).

The second problem is in reload() and SetGroupVote. Both call ClearDecision() and then RestoreFile from DecisionFile. In the editor that file holds nothing, so the name, comment and factors are lost. I want one helper shared by both callers, so the two paths cannot drift apart. Before clearing, it copies DecisionName, DecisionComment, FactorNames, FactorComment, Xloc and Yloc. When RunStart is false it rebuilds each factor with MakeFactor at its old position, then runs FixCogBG and UpdateAll. When RunStart is true it keeps the old RestoreFile path, which runs only if the file name is not empty. The maps must be copied, because ClearDecision probably empties the originals. Factor keys are regenerated from ItemNum, so a test has to look factors up by name, not by their old key.

The test should pin down several things. The label reads "Stop Decider" after init. "Set-CurvedBorder" keeps "Default Decision" and both factor places, and the rebuilt Price frame gets roundedBorder. "Top-Anon" keeps the places too. A click with an empty command stops the decider and relabels the button "Start Decider". A second click restarts it with the same menu count and the same LabRight bounds.